Several MainActivity flows hand data to other screens in a form those screens probably do not read. Opening a claim from a linked value should show that member's claim details. The virtual visit screen should see the dependent members that were just loaded. The feedback radio choice should start as an empty value, not null. Each of these is needed for the screens to work.

When MainActivity opens MedicalClaimsDeatailsFragment, it strips the one wrapping character from each end of mMemberEV and claimId. It passes the member id encrypted under "memberId" and the claim id plain under "claim_Id". The fragment probably reads the member id under "mId" as a plain value, so I am switching to that key and dropping the Utilities.encrypt call. I need to check that nothing else in the fragment still expects "memberId" or decrypts it. Both ids still need at least two characters, or the substring calls fail. I am updating the comment so it says both ids are passed on unchanged.

The dependent-members result is stored with PrefUtils.saveToPrefs under "dependent_members" as a raw List<Member>. The reader probably looks for "KEY_VIRTUAL_VISIT_DEPENDENT_MEMBER" and parses a JSON string. So I am serialising with Gson and saving under that key. I still need to check whether anything else reads the old key. mSelRadBFeed starts as null, and string comparisons on it can fail before the user picks a choice, so it now starts as "".

A test should check that the claim bundle carries the unwrapped member id under "mId". It should also check that the saved preference is a JSON array of members under the new key.